The display listener's three callbacks take an integer parameter named just `i`, which hides what the value means and doesn't match the `DisplayManager.DisplayListener` interface. Readers and IDE hints should show clearly that each callback receives a display ID, with no change in behaviour.

NPADisplayListener implements DisplayManager.DisplayListener and overrides onDisplayAdded, onDisplayChanged and onDisplayRemoved. Each one takes a single int named `i`. None of the bodies read that value. The added and removed callbacks only log through NPALogger.d. The changed callback enqueues a user-event log through NPAUserEventWorker.enqueueUserEventLog, and its comment says this happens before the orientation is reloaded. The name `i` reads like a loop counter and gives no hint that the framework passes in the ID of the affected display.

I'm renaming the parameter to `displayId` in all three methods. That matches the interface's meaning and keeps the class consistent. A parameter name in Java isn't part of the override signature, so overriding and callers are unaffected, and no other file needs to change. I'm leaving the method bodies exactly as they are, so no new test is needed. A successful compile and the existing behaviour, the logs plus the enqueue on display change, are enough to confirm it.